On the splash screen, tapping the rate-us, more-apps and Facebook-like buttons does nothing. Each should open its page: this app's store listing, the publisher's other apps in the store, and the Facebook page. People should be able to rate the app and find related content from the first screen.

SplashActivity handles taps in onClick by comparing the tapped view against its button fields. Near the end there is a branch that opens the Facebook page in a browser, but it is tied to some other view. Nothing compares v with rateus_btn, moreApp_btn or fblike_btn, so those taps fall through with no effect. I still need to check that the activity is registered as the click listener on those three buttons. The test's clicks should confirm that.

I'll add one else-if branch per button. Each fires an ACTION_VIEW intent: market://details?id= plus getPackageName() for rating, market://search?q=pub:"Sample+Studio" for more apps, and the same Facebook address the existing branch uses. Building the rating link from getPackageName() avoids hardcoding the id. The test should click splash_ratus, splash_moreapp and splash_fb in turn and check each next started activity's data string exactly, including the package id the test setup resolves to.